The onClick handlers in NavigationView and DialogView cast their View parameter to View before comparing or reading its tag. Those casts do nothing and clutter the code. They should go, with the click behaviour left exactly as it is.

In NavigationView.onClick, each branch compares `(View) v` against _homeButton, _backButton, _addButton or _locationButton. The parameter is already declared as View, so the cast has no effect. The comparison is reference equality in every case. DialogView.onClick has the same pattern in `((View) v).getTag()` before the Integer cast. I plan to delete only the redundant View casts and keep the logic as it is. That means I keep the `(Integer)` cast on getTag(), because getTag() probably returns Object and the compare against ButtonTagOk, ButtonTagDelete and ButtonTagCancel needs it. It also means I keep the existing if/else-if chains rather than turning them into a switch, which would be a larger change than this cleanup calls for.

Dropping a cast to the declared type cannot change which branch runs or what the branches call. Branch order, the "Home" and "Back" arguments to _selectCommand, and the peek-based add and location commands all stay the same. No new test is needed. If these handlers already have tests, they should still pass, and they are the thing to confirm.